When the splash screen shows a push-notice dialog, cancelling the dialog (back key or tapping outside) leaves the user stuck on the splash, because routing never resumes. Following the dialog's link also leaves the splash behind in the back stack. And if the splash is left or recreated before its delayed routing runs, that routing still fires and opens a screen anyway. The splash should route exactly once, and only while it is still alive.

Today the routing thread `t` is built up front and started on a single path: no extras, extras without title or body, or the "關閉" negative button. Dismissing the dialog any other way, such as a cancel from the back key or an outside touch, never calls `t.start()`, so nothing moves on. I am adding an `OnCancelListener` that starts `t` too. That is safe against a double start because cancel and a button click are separate ways to dismiss the dialog, and it probably only needs a quick check that nothing else reaches cancel after "關閉". I am not folding the start into a dismiss listener. Dismiss also fires after the positive button, and that path must not route.

The positive button opens the link with `ACTION_VIEW`. After that the splash should `finish()` so Back doesn't return to a dead splash. Separately, the delayed routing posts a runnable back to the UI thread. If the activity was destroyed meanwhile, the runnable would launch `LoginActivity` or the main screen from a gone instance, so I bail out on `isDestroyed()` at its start. Tests should pin down that a cancel routes, that the link path finishes, and that a destroyed splash starts nothing.